When the app starts, the splash screen hands off to MainActivity, and Android then destroys the splash. Today, destroying the splash clears the app-open ad manager's show target even though MainActivity is still running, so later ads have nowhere to appear. Destroying an unrelated activity should leave the current target alone. The test startup path should also go through the real splash teardown, so this gets covered.

Right now AppOpenManager.onActivityDestroyed sets currentActivity to null whenever any activity is destroyed. Its comment says so, and also says the target stays null until the next start or resume. On a real launch, SplashActivity starts MainActivity and finishes. MainActivity's start and resume probably arrive before the splash's destroy, so that destroy wipes the target while MainActivity is on screen. I am changing the condition so the field is cleared only when the destroyed activity is the current target. That matches the intent, and it is simpler than trying to re-establish the target after the fact. I am also fixing the garbled "b" in the onAdShowedFullScreenContent comment so it names onAdDismissedFullScreenContent.

The test helper AppStart.main() never covered this. It built the splash with setup(), idled the looper until a started activity appeared, and returned MainActivity, so the splash was never destroyed. I am now holding on to the ActivityController, and after handing on to MainActivity I idle one more second, assert that the splash is finishing, and then drive pause, stop and destroy on it. Every test that starts the app this way now runs the destroy callback after MainActivity is up. If the destroy cleared the show target, ad-related assertions in those tests should fail.

Separately, an AppOpenManager test pins the case where a connectivity ad is still showing when the splash would move on. MainActivity must open only after that ad is dismissed.